Robolectric app tests leak HTTP replies: a request that is still in flight when one test ends can answer inside the next test or step, so screens get updated at the wrong moment and tests fail at random. Every test should end with no request pending. Tests should also be able to wait until the network is fully settled before asserting.

Today the base test class starts a mock server in its @Before setup and resets the EventBus default instance so that old screens stop receiving events. Nothing waits for OkHttp calls that are still running, though, so a late callback can land in the following test. MeTest already has a helper that waits until the dispatcher's runningCallsCount is zero and the main looper is idle. It reads HttpClient's private "client" field through plain java.lang.reflect. I plan to move that helper into AppTest as a public static method that uses Robolectric's ReflectionHelpers.getField, which drops the checked exception. MeTest then uses the inherited version and loses its now-unused imports.

I will add an @After method that calls this helper, so every test drains its requests before teardown, using the same waitFor loop that already drives the main looper. ConferencePagesTest should switch from waitFor on a count that is already 1 to waiting for the refresh to finish and then asserting the count. HomeSearchWebTest should settle before each back press. The tests should pin down that a reply still in flight cannot change what the next step or the next test sees.